Several HTTP client tests each repeat the same low-level runtime code to build a ClientConfiguration record and initialise a Client through `$init$`. The copies differ slightly, and not all of them check that `$init$` succeeded. The tests should share one way of making records and clients, so they stay short, consistent and checked.

In PushTest's setup, a Strand is created and a ClientConfiguration with httpVersion "2.0" is instantiated through TypedescValueImpl and MappingInitialValueEntry. Then `$value$Client` is constructed and `$init$` is called, and its result is ignored. HttpVersionTest does the same per request. CookieClientTest and HttpCachingClientTest carry their own record builders, and those assert that `$init$` returns null. The duplication grew because each test needed a configuration record made by its typedesc, so that unset fields get their defaults.

I'll put a package-private helper in ballerina.http._2 that builds a record from key/value pairs through the type's typedesc. It converts Java Strings to BStrings so callers can stop wrapping them, and it falls back to a plain anydata map when the type is null. A client helper calls `$init$` and asserts it returns null. Tests that set up a client, such as PushTest's, then fail loudly if init returns an error. Each test loses its now-unused imports. Nested records such as the cookie or cache config still come from the record helper, and values that are not strings, like booleans, pass through unchanged.